The language selection screen logs its progress through Timber using short, unclear method names (Timber.a) rather than Timber's standard level calls. The same pattern appears across the app: b, g, q, c, and i used as a tag setter. This makes it hard to tell what log level is meant, and it keeps these calls from matching the normal Timber API. The screen's debug messages should go out explicitly at debug level, with unchanged text and behaviour.

In this fragment there are three debug-style trace calls, all written as timber.log.Timber.a(...). One is in updateRows and logs "create Rows" plus languageRows. Another sits in the loop that finds the selected item and logs "currentSelected RowPosition". The third is in the item-selected callback E and logs the same row-position message. These strings are plain developer tracing, so they belong at Timber.d. I am not changing what is logged, when it is logged, or any of the row logic around it. That logic includes the equals and isEmpty guard in updateRows and the early return once the selected alias matches. Only the method used to emit each message changes.

This is part of a wider sweep, so the mapping has to stay consistent across files. Plain messages become Timber.d. Throwables passed to b or g become e. The two-step forms (Timber.i(tag).c / .q) become Timber.tag(tag).i / .d. The short calls here carry no tag, so I keep them untagged instead of adding one. Any leftover short-name calls in unconverted files still need a look. Testing is mostly by compiling. A planted Timber tree in a fragment test could check that the row-position message arrives at debug priority with the expected text.